The loop label `L0` in `LruBitmapCache`'s string-decoding state machine says nothing about its purpose. That makes the `continue` and `break` jumps hard to follow. The label should have a name that shows it marks the outer loop, with behavior left exactly as it is.

Right now the decoding routine in `LruBitmapCache` wraps an endless `while (true)` in a label called `L0`. Inside it, a switch on `state` stores `value` into `decoded[index]`, moves `index` and `state` forward, clears `s`, and does `continue L0`. In case 3 it does `break L0` instead. The name `L0` gives no hint of what it marks, so a reader has to look up the label to see that these jumps restart or leave the outermost loop. Renaming it to `outer` makes the targets clear at the point of the jump.

This is only a rename. The label itself and all five jump sites have to change together, or the code stops compiling. Nothing else needs to move: the state transitions, the index values and the loop structure stay as they are. I'm also giving unclear locals in other files the same treatment, such as `i2` → `pos` and `k0..k4` → `key0..key4`. No new test is needed, but existing behavior should pin down that the decoded output is unchanged.